The login setup for tests lives privately inside MemberJobsTest and always signs in the same manager with whatever role the server returns. The new report tests (receipts, write-off, scan work, shop data, recharge, points) need the same login and would otherwise copy it. They should be able to sign in any mobile number and, where needed, keep a different role on the device than the one the server gives. A failed login should stop the test at once rather than leave it waiting.

Right now MemberJobsTest has a private signIn that starts the fake server and posts Parmas.appAutoLogin for "13800000001" with "123456". It waits with AppDriver.until for the answer, parses it into AppAutoLoginData and writes user_id, shop_name and userBizType into PreferencesUtils, which is what LoginActivity keeps. The mobile is fixed, and the role stored is always user.userBizType. Its onFailed does nothing, so a failed login leaves the wait running until it gives up, and the real cause is lost. I want one shared helper on AppDriver that takes a mobile and a storedRole. A null storedRole keeps the server's answer. Otherwise the given role is stored, so a test can put the device in a role the server didn't grant. I'll make onFailed throw an AssertionError carrying the error text, so a login failure shows up as that failure.

I'm putting it on AppDriver, next to server() and launch(), because that is where the test driving already lives and the new ReportsGroup can just wrap it. I'll rather not have each test class keep its own copy. MemberJobsTest then drops its private version and the imports only it used, and calls AppDriver.signIn("13800000001", null) in both places. The existing member tests should behave as before. The storedRole override still needs a test that stores a role and checks that the role-gated screen follows it.